The vehicle-parameters step of adding a vehicle (the configure-params screen, also shown inside a bottom sheet) is out of step with the other add-vehicle steps. It does not say which store backs it, so its state is not tied to the screen instance. It draws its heading, parameter list and loading state through helpers whose names say nothing, and it pulls the sheet controller and notice colours from packages the rest of the app no longer uses. The screen should behave like its sibling steps, with a store per instance and readable, maintainable rendering.

Today ConfigureVehicleParamsScreen extends BaseScreen from app.navigation3 and overrides Content(). It never names a store class or key. In the ADD variant the heading is drawn by a function called u, the parameter list by x, and the loading state by n. All three come in as imports whose origin and meaning are unclear, so nobody reading the screen can tell what it renders. The bottom sheet controller, its composition local, NoticeBackground, NoticeText, dimens and appTypography all come from the old top-level sheet, theme and typography packages. The shared success state comes from requests.Success.

The sibling steps, AttachVehicleDocScreen and AddVehiclePhotoScreen, now extend TypedScreen. They set storeClass to their own store, set storeKey to instanceKey, expose args as a @JvmField, and draw in ScreenContent(). I bring this screen onto the same footing. To keep the body stable, I import TypedScreen under the alias BaseScreen and SuccessState under the alias Success. The storeClass becomes ConfigureVehicleParamsStore and the key becomes instanceKey. Keying on the instance matters here because the same screen exists both as the ADD step and as the sheet variant. A shared key would let the two leak state into each other. The Parcelize comment already says only the constructor property is saved. Adding @JvmField to args keeps that property the only saved one, with no new state.

For rendering I swap the opaque helpers for named ones. The heading becomes caption from compat, called with the same modifier, string and the argument 2, plus currentComposer passed explicitly, since that helper takes the composer as a parameter. The list becomes ParametersList with the same arguments, and loading becomes a plain CircularProgressIndicator. I could instead rewrite the heading as an ordinary Text. But keeping the argument shape means the ADD-only condition and the read-only branch stay exactly as they are.

The sheet controller now lives in app.sheet, next to LocalBottomSheetController. Its new isVisible parameter is optional, so the null bottomSheetState in ADD and the hide-on-result path keep working. The notice colours and noticeStyle come from the app.ui.theme side, and dimens comes from app.theme. The shared.SharedLambdas import goes away, yet DISABLED_PARAM_SELECTION is still referenced in the read-only branch. I need to check that it still resolves without that import, or move it.

Tests should pin down several behaviours. The ADD variant shows the configure-params heading and the sheet variant does not. A read-only state hands the disabled selection to the list. An empty parameter set shows the no-options message. A non-ready state shows the progress indicator. Two screen instances get separate stores. args survive a save-and-restore round trip.